The certificate DAO's method names describe something other than what the methods do. `countById` actually deletes the row with that uuid. `deleteById` only marks the row as synced (syncStatus 1) and leaves it in place. `loadPage` returns every row for a user, with no paging. The repository's `countCertificates` is documented as counting but also deletes. Anyone reading the upload worker or the tests is misled about which call removes data. I want every name, wrapper and doc comment in this path to describe the real behaviour, with no change to what happens at runtime.

Today `RecordDao` declares three queries whose names contradict their SQL. `countById` runs `DELETE FROM certificate_data_table WHERE uuid = ?` and returns the number of rows removed. `deleteById` runs `UPDATE ... SET syncStatus = 1 WHERE uuid = ?`. `loadPage` is a plain `SELECT *` filtered only on `userId`. Two default methods sit on top of these: `getAllByUser`, which forwards to `loadPage`, and `markUploaded`, which forwards to `deleteById`. The generated `CertificateDataDaoImpl` mirrors those names in its overrides and in its comments. The field docs even say `markSyncedStatement` is used by `deleteById` and `deleteStatement` by `countById`. Each statement is technically accurate and still reads as nonsense.

The cause is purely naming. I could instead make the SQL match the names, for example by turning `countById` into a real count. That would break the behaviour callers rely on, though. After a confirmed upload, `DataUploadWorkerForCertificate` calls `markUploaded` and then `countCertificates` for the same uuid, and the tests expect the row to be gone afterwards. So the queries stay exactly as they are and the names move to fit them. The delete becomes `deleteByUuid`, the select becomes `loadAllByUser`, and the sync-status update takes the name `markUploaded` directly.

That last point is a deliberate choice over keeping a wrapper. `markUploaded` already exists as a default method over `deleteById`. If I only renamed `deleteById` to something like `markSynced`, there would be two names for one update. Giving the `@Query` method itself the name `markUploaded` and dropping the wrapper removes that duplication. The worker's call to `handoverCertificateDao.markUploaded(uuid)` keeps compiling unchanged. `getAllByUser` stays as a wrapper, now forwarding to `loadAllByUser`, and `getById` is untouched.

Behaviour at the edges should not move. `deleteByUuid` still returns 0 when no row has that uuid, as its doc comment already says. `markUploaded` still leaves the row in place. The interface parameter is called `id` while the implementation calls it `uuid`. That mismatch is harmless for a positional `Long`, so I leave it. The binding inside the callables and the `false` read flag on the selects stay the same. I'm only renaming overrides and fixing the comments that point at the old names, including the ones that cross-reference `loadPage` from the `findById` path.

Several other places have to follow. `HandoverRepository.countCertificates` becomes `deleteCertificateByUuid`, with a doc comment saying it deletes and returns the row count. The worker's comments about the order of the two calls need the new repository name. Every `loadPage` use in `CertificateTest` and `DaoTest` needs updating. While I'm in the repository I also want the seven `RequestBody` parameter names in `upload` to line up with what `uploadImage` expects, since they're passed positionally and a wrong name there invites a swap. That still needs a check against the API interface. Other callers of the old DAO names, if any exist, will fail to compile, which is what I want.

`DaoTest` should pin the semantics the new names promise. `loadAllByUser(3)` should return the inserted row. `markUploaded(uuid)` should return 1 and leave that row present with syncStatus 1. `deleteCertificateByUuid(uuid)` should return 1 and leave `loadAllByUser(3)` empty. That ordering guards against anyone quietly swapping the two queries back.